The team ranking notification model, like other JSON models in the app, marks its fields with a key annotation, `c_2`, taken from an unclear `wk` package. Nobody can tell from reading it what that annotation does, and it ties the models to that dependency. I want these models to declare their JSON keys with the standard Gson annotation, keeping the same wire names so parsing and serialization behave exactly as they do now.

TeamRankNotification now tags all nine fields with `@c_2("...")`, from teamId through gainedRanks, and each key string matches its field name. The annotation name tells a reader nothing, and it probably exists only to map JSON keys the way Gson's `SerializedName` does. The direct fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one. I keep every key string unchanged, because changing any of them would silently break parsing of the payloads we already receive. I also leave the constructor's null check on notifiedAt as it is, since it has nothing to do with key mapping.

The same swap has to happen in every model that imports `wk.c_2`: ChallengesTeamInfo, FenvaRixTeam, FenvaRixSettings, DashboardPagerItem, LaunchpadAlert, TeamOwners, HomeContentItem, EncouragementContent, and probably others. A leftover import would not stop the build while the `wk` package remains. Whether the `wk` dependency can then be dropped still needs checking. A useful test is a Gson round trip of TeamRankNotification that confirms each key, notifiedAt included, maps to the right field.